In the website-letter (message) list, a row showing a message with empty content, date or state can show the text and colours of whatever message that row held before. After deleting a message, an empty message that moves into its row shows the old content and date. Every row should show only its own message, with empty fields appearing empty and greyed.

Right now the adapter's bind step sets the content, the formatted date and the state colours only when each field is non-empty, checked with TextUtils.isEmpty. Rows are recycled, so skipping a setter leaves the previous item's text and colours in place. This is the stale-row bug, and the comments next to those guards even describe it. A fix that sets defaults in an else branch would work, but it is simpler to always set every field. An empty value already gives the right result: setText with an empty string clears the view, and applyStateColor treats any state other than "0" as read and greys it, so an empty state gets grey too. I'll update its doc to say that, and drop the now-unused TextUtils import.

Two things still need a look. One is what DateImageUtil.formatDateTime returns for an empty or null sendDate. The other is whether applyStateColor's comparison copes with a null state. The message test should add a message with empty content, date and state, delete the notice above it, and check that neither the notice's text nor its date "2024-05-01 10:52" is still shown.